The InstructionFragment view binding, and the other ButterKnife binding classes in the app, call helpers named butterknife.a.c_2 and butterknife.a.a_2 through methods named a and b. Those names are unclear and probably do not match what the ButterKnife library provides, so the bindings are hard to read and may not build against it. The bindings should use the library's own view-lookup helpers and click listener. Every field should still be bound to the same view id, and every click should still reach the same handler, so the pairing instruction screen behaves exactly as before.

Today the InstructionFragment binding fills mImage, mBottomImage, mTitleTv, mContentTv and mProgressBar with a four-argument c_2.a call that takes a source view, an id, a description and a class. For the next and more buttons it first calls a three-argument c_2.a to get a plain View. It then casts that view with c_2.b, keeps it in nextView or moreView, and attaches an a_2 listener. That listener's a(View) method calls target.showNextPage(v). Nothing in these names says what they do. I can only infer their roles from the argument shapes and the description strings, such as "field 'mNextButton' and method 'showNextPage'".

The need is to write these calls against ButterKnife's real internals. The four-argument a finds a required view and checks its type, so it becomes Utils.findRequiredViewAsType. The three-argument a finds a required view without a type, so it becomes Utils.findRequiredView. b takes an already-found view and becomes Utils.castView. a_2 is used as a click listener, so it becomes DebouncingOnClickListener, and its overridden method becomes doClick. The one real trap is that c_2.a is overloaded. I have to tell each call apart by how many arguments it takes, not by its name, or a typed lookup could end up mapped to an untyped one.

I could instead add small c_2 and a_2 classes that forward to the library. That would leave every binding untouched, but it would keep the unreadable names and add another layer for no benefit. Calling the library directly fits how these bindings are normally written, and it leaves nothing extra to maintain.

The same rewrite has to happen in every binding that imports butterknife.a. That includes ConnectToRouterFragment, the WifiAdapter ViewHolder, RouterChoiceFragment and MainActivity, plus probably others I still need to find. MainActivity also uses ViewPager.f with three methods, two named a and one named b. These map to OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and the listener is attached with addOnPageChangeListener. I must keep onPageChanged on the single-int callback, because the comment says only that callback forwards the position. I also need to check each unbind method for matching leftover names, since those parts still need a look.

A test should inflate the instruction layout and bind it. It should check that each field holds the view with its id and that clicking next or more calls showNextPage with that same view. It should also check that a missing required view or a wrong view type still fails with an error that names the field from the description string. After unbinding, the stored nextView and moreView should no longer respond to clicks.